The location-sharing service misbehaves after it has been running for a while. When a Facebook or Google+ friend is removed, they stay in the in-memory friend lists. The lists only ever grow, and reloading does not drop anyone. Once the service is destroyed, its timer and the location listener it registered keep running, so location updates and scheduled work outlive it. A start that arrives before the Google API client has connected can also fail outright. The service should reflect the current friend lists, release everything it started when destroyed, and tolerate a not-yet-connected client.

Today `loadUSerInfoandFriendInfo` fills `hFBFriendList` and `hgplusFriendList` from the "FriendList" shared preferences, but it never starts from an empty table. Each reload puts entries into whatever the previous call left behind, so a friend removed from the stored JSON stays in memory. The simplest fix is to give each list a fresh `Hashtable` at the start of its loading block. I prefer that to working out which keys to remove, because the preferences are the source of truth. If parsing fails partway, the list ends up partial rather than stale, which I think is acceptable. I also want the periodic refresh branch to reload these lists before it talks to the server. That is the path where `DiffTime > 720` or `DiffTime < 0`.

For teardown, the `MyLocationListener` is currently created locally inside the `gpsLocation == null` branch and handed to `requestLocationUpdates`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. I'm moving it to a field so that `onDestroy` can call `removeUpdates(mlocListener)` on the LocationManager and also `timer.cancel()`. Making it a field also means repeated starts reuse the same listener object instead of registering a new one each time. `removeUpdates` on a listener that was never registered should be harmless. I still need to confirm that `timer` is always non-null by the time `onDestroy` runs.

The `getLastLocation` call on `mGoogleApiClient` can throw if the client isn't connected yet. I'm wrapping just that call so that `gcmReversePullData` and the rest of the start sequence still run. `gpsLocation` then keeps its previous value or stays null, and a null value lets the LocationManager fallback take over.

Tests should pin down three things. First, after changing the stored fbList and starting the service again, `hFBFriendList` contains only the remaining friend. Second, after two starts there is exactly one registered location listener, and after destroy there are none. Third, scheduling on the cancelled timer throws IllegalStateException.